Several request handlers in the common controller misbehave. The file listing page reports its "limit" as the total number of files, so the page shows the wrong limit. Readers and input streams for log files, downloads and remote content are only closed when everything succeeds, so a failed read leaves files or connections open. Print layout files are pushed through a character writer one byte at a time, which can garble non-ASCII or binary content. A print layout file name must also never resolve to anything outside the configured print layout folder.

The listing handler sets both "limit" and "total" to listOfFiles.length. The two attributes should differ, and the method probably already holds a limit value it uses when building fileNames, so I pass that for "limit" and keep "total" as the file count. I still need to check that limit is declared and assigned on every path before that point.

Closing is done by plain calls after each loop. If readLine, read or writeData throws, the reader, the FileInputStream or the URL stream stays open. Try-with-resources would be neater, but the objects are created before the loops and in some cases outside the block I am changing. Wrapping only the loops in try/finally keeps each case's layout as it is and closes the input however the loop ends. In the download case I leave outputStream.close() inside the try, because the container owns the response stream. In the file-view case I close the BufferedReader first and then the FileReader. That is harmless, since closing the reader already closes the wrapped stream.

For the print layout case, PrintWriter.write(int) treats each byte as a char, and the response charset re-encodes it. Bytes above 127 come out wrong, so I switch to response.getOutputStream() and write the raw bytes. I also build the path from the configured folder plus fileName and compare canonical paths. The check appends File.separator, so a sibling folder whose name merely starts with the same text does not pass, and neither does the folder itself. On a mismatch I log an error, close the output and break without opening any file. The concatenation still assumes the configured path ends with a separator, and I am not changing that.

Tests should pin down that "limit" differs from "total" when there are more files than the limit. A print layout with multibyte or binary content should come back byte-for-byte. A name containing parent-directory segments should produce an empty response and an error log. A reader that throws mid-loop should still have its stream closed.